The order screens read the latest quote through price-packet fields named `c`, `d` and `f`, and nobody can tell from the call site which one is the currency pair, the bid or the ask. This fragment builds default order prices for bid and ask, for market, limit and stop entries, and it also takes the currency code from the packet when an order is confirmed. A mix-up between bid and ask here puts a wrong price into a real order. The packet fields should carry self-describing names, and every screen that reads them should use those names, with no change in behaviour.

In this fragment the default price for the first order is filled in two places, and both follow the same pattern. For the first order type the field is formatted straight from the last packet's rate. For the second, a limit offset of `limitOffset` times the per-pip value from `EventData.getOfferPricePerByCurNo` is added on the bid side and subtracted on the ask side. For the third, a stop offset is subtracted on the bid side and added on the ask side. The number of decimals comes from `EventData.getPipByCurNo`. The bid branches read `getLastPacket().d` and the ask branches read `getLastPacket().f`. Later, when the order is captured for confirmation, `currencyCode` is taken from `getLastPacket().c`.

The arithmetic is fine. What's wrong is that the field names say nothing. Whether `d` is the bid or the ask can only be learned from context, and a reviewer can't check the sign convention of a limit or stop offset without knowing that. The other order screens (`OcoOrderFragment`, `OrderIfdFragment`, `Order_Close_OCO`) read the same packet in the same way, so the ambiguity is shared. The fix is to rename the packet fields themselves: `c` to `currencyPair`, `d` to `bidRate`, `f` to `askRate`. Every reader then gets updated together.

I could add accessor methods, or a local variable here with a descriptive name, and leave the fields alone. That only documents one call site, and every other reader would still see `d` and `f`. Renaming at the source means the compiler finds every reader that has to change, and the code then states the meaning. The packet class is a plain field holder, so renaming the fields is the smallest honest step. I'm not reworking the repeated format expressions in this pass, because a pure rename is easier to review when nothing else moves.

The mapping has to be exact. Every read of `d` sits in an `isBid` branch and becomes `bidRate`, and every read of `f` sits in the matching else branch and becomes `askRate`. The plus and minus on each offset stay exactly as they are, so limit-above-bid, stop-below-bid and the mirror on the ask side don't change. `Double.parseDouble` still parses a string field, so the new fields have to stay strings. The `c` in the confirmation path becomes `currencyPair`; it is copied into `currencyCode` and later used by the dialog and by `sendNewOrder`, so its value must be the same string as before.

Beyond this file, the packet class needs its fields renamed, and so does whatever fills them from the feed. The three sibling screens above need the same substitutions. Other files that touch `getLastPacket()` still need a look, probably the rate list and the chart, and so does any reflection- or name-based parsing that sets these fields, because the compiler won't catch those readers. If the packet is filled by field name from a wire format, renaming the Java fields could silently leave them null. That needs checking before the rename.

A test should feed a packet with distinct bid, ask and currency values, say bid 110.000 and ask 110.020, and confirm three things. With the second order type and a known `limitOffset`, the bid side shows the bid plus the offset and the ask side shows the ask minus it. The stop case mirrors that. `currencyCode` equals the packet's pair. Using distinct bid and ask values makes any swap visible. A parser-level test should assert that the renamed fields are populated from a sample feed message.